Opening the restaurant home screen before any restaurant has been chosen goes wrong when the screen resumes, instead of showing an empty screen. It should come up empty, and pressing back should return the user to the restaurant selection list.

When no restaurant is selected, RestaurantMainMenuFragment's onCreateView produces no view. Even so, onResume still calls showIWaiterBar and then goes on to changeAddCardToMyFavouritesIfNeed and the demo-mode work, which probably touch view state that doesn't exist. So asking for the home screen through showFragment(1) before choosing a restaurant fails on resume. The smallest fix is in onResume itself: keep showing the iWaiter bar, then return early when getView() is null. I could try to stop the fragment being shown at all without a restaurant, but navigation elsewhere may rely on it, so guarding the resume path is less invasive. Other lifecycle methods that assume a view may need the same check, and I should look at those too.

The test in RestaurantHomeTest starts the app and calls showFragment(1). It waits until RestaurantMainMenuFragment is on screen, which proves it resumed without crashing. Then it presses back and waits for SelectRestaurantFragment, which pins down that back from the empty home leads to the list.